The click-listener interfaces live in an old `listeners` package, and the adapters and fragments that implement them use method names like `onTagChecked`. These names no longer match the interface methods. Move these classes onto the relocated listener package and its method names so the code compiles again and callbacks keep reaching the adapters.

EditFoodDashboardMainAdapter imports ItemClickListener and MealClickListener from the bare `listeners` package. It overrides `onTagChecked(View, Object)`, which keeps the tag list in step with checkbox state. It only acts when the data is a TagsFilterChildModelClass and the view is an AppCompatCheckBox. The listener interfaces now live under `app.listeners2`, and the single-object callback on ItemClickListener is probably `onItemClick(View, Object)`. If so, the old import no longer resolves and the `@Override` on `onTagChecked` no longer matches anything. I'll repoint both imports and rename the method to `onItemClick`. Its body stays as it is. I won't keep `onTagChecked` as a delegating alias, because the interface would not call it.

The same rename is needed in every implementer. The sibling adapters that override `onTagChecked` get the same fix, and the fragments need their callbacks renamed to `onItemClick` and `onMealClick`. That includes `onViewAction`, `onBannerClick`, `onCreatePlaylist`, `onPlaylistItemClick` and the varargs `onItemClick`. A test should check that a checkbox click with a tag model still adds or removes that tag id, and that other views or data are ignored.